In the loyalty loader callbacks, `onCreateLoader` is hard to read. A variable named `location` holds a merchant ID, and the actual `Location` object is called `locationObj`. There is also a redundant copy of `merchantId`. Tidy the names so the method reads clearly, with no change in behaviour.

Right now `onCreateLoader` declares `final long location` and fills it with a merchant ID. It copies the `merchantId` field into a local `Long mID` before checking it for null. In the other branch it reads a `Location` called `locationObj` from the bundle and takes its `getMerchantId()`. The result goes to `new LoyaltyLoader(host.requireActivity(), location)`. The names invert what the values are, and the extra local adds nothing. I'll rename the long to `loyaltyMerchantId`, call the parcelable `location`, and test `merchantId` directly.

The logic stays as it is. A non-null constructor ID still wins, and otherwise the ID comes from the bundle's `Location`. Dropping `mID` matters only if `merchantId` can be reassigned concurrently. It is probably a final field, but I'll confirm that. The unboxing of `merchantId` into the primitive happens only after the null check, as before. The existing null-bundle behaviour is unchanged. Any test should only confirm that both branches still pass the same ID to `LoyaltyLoader`.